The data-binding classes for the collected-pet item and the other screens still take their view ids from the R class under com.dragon.island. The app's resources now live under com.lanlalor.nft, so those references point at the wrong package. The binding id tables need to come from the current package, so the layouts bind and the project builds against the right resources.

CollectPetItemBindingImpl fills sViewsWithIds in its static block. It maps view ids to slots 2 through 10: img_end_bg, parent_img, ll_status, tv_status, v_line_status, tv_self_down, iv_flag, seek_bar and tv_total. Each id is read from com.dragon.island.R.id. The application's R class is now under com.lanlalor.nft, so these references either fail to compile or resolve against a package that no longer owns the layouts. ProductPictureEndBindingImpl and ProductWebBindingImpl have the same problem, so I'm updating all of them together. The other binding impls probably need the same update, and I still need to search the project for any remaining com.dragon.island.R references.

I'm only swapping the R package qualifier. Each id name and its slot number stays exactly as it is. The comment says the slots must match the constructor casts: slot 0 is the root and slot 1 is tvLabel, which is found by tag. Changing or reordering slots would break those casts. I could switch to an import and unqualified R.id names, but keeping the fully qualified form matches how these binding classes are written and keeps the edit mechanical. A useful test is to inflate each affected layout through its binding and check that every field, such as seekBar and tvTotal, is non-null and has the expected view type.